The list adapters have a paging method named updateAdapter2. The name gives no hint that it appends a page, while updateAdapter replaces the whole list. Callers have to read the body to tell the two apart. updateAdapter in SpecialistListAdapter also has a pointless if/else whose branches do the same thing. The adapters should say plainly which call appends and which replaces, and the redundancy should go.

Today SpecialistListAdapter has two entry points. updateAdapter has an if/else on whether doctorsListData is null, yet both branches assign the new list. It then calls notifyDataSetChanged. updateAdapter2 adopts the passed list on the first call and adds later pages into that held list. The class comment and the call sites only tell them apart by the "2". I will rename updateAdapter2 to appendToAdapter so the name says what it does, and collapse updateAdapter to a single assignment. Only the append path moves to the new name, and its body stays the same. That includes the first-call adoption of the caller's list and the addAll failing on a null argument after the first call.

The rename has to land everywhere at once. HealthFeedAdapter has a method with the same name and behaviour, so it gets the same rename. The callers in HealthFeedActivity and in SpecialistListActivity's scroll-page handling need updating too. The class comment naming the method needs the new name. Other callers probably exist in files I haven't updated yet, so I need to search the project for updateAdapter2 before building. A test should check that updateAdapter replaces the contents and appendToAdapter grows them, and that getItemCount is zero before either is called.